The test Javadoc comments in CommandTest open with labels such as "Job 9:", "Job 11:", "Job 12:" and "Job 13:". These numbers point to a work list that readers of the code cannot see, so they say nothing and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly without that outside context.

Each test in CommandTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the test. One covers menus that navigate and cancel clicks, one covers hearts and stats views, one covers revival and its cooldown, and one covers reload needing jalnovia.admin. The prefix is bookkeeping from some task list. Nothing in the code explains it, and it reads as noise to anyone who maintains the tests. The rest of each sentence already says what the test checks. So I only drop the prefix and capitalise the first word that remains, and leave the wording otherwise alone.

I am not renaming the test methods or changing any assertions. Those already describe the behaviour well, and this is a change to comments only, so no test behaviour moves. Since the task touches only CommandTest, I leave any "Job N:" labels that may appear in other test classes alone. No new test is needed. The existing tests should simply still compile and pass unchanged.